Several local variables in DataReporter2 have names that mislead anyone reading the code. They suggest meanings the data does not have. A plain character array is called goodAnswer, flagOfFlags, envMatrix or odEnvMatrix, and a boolean array is called incorrectBoolean. These names imply correctness, environment data or nested flags, but each variable is just a literal array that gets printed, looped over or returned.

I want these locals renamed to neutral names that say what they hold. The behaviour and output of every method must stay exactly as it is. This matters because anyone reading or reviewing the reporter is pushed toward wrong assumptions about what these values mean.

Right now several methods in DataReporter2 build small literal arrays under names that carry meaning the code never uses.

- One block fills goodAnswer with eleven characters and concatenates them into illegalLetters before printing.
- Another loops over incorrectBoolean and appends "true" for each set flag.
- A nested branch passes flagOfFlags to printTokens along with limit.
- Two methods return envMatrix and odEnvMatrix early when limit is -1.

None of these names describes an answer, an environment or a matrix. They are simply the letters or flags being handled, so a reader is invited to look for semantics that aren't there.

I'll rename them to plain descriptive names. The character arrays become letters, except the one handed to printTokens. That one becomes tokens, which matches what the callee does with it. The boolean array becomes flags.

Reusing letters in several methods is fine because each is a separate local scope. The alternatives are to inline the literals into their uses or to keep the old names and add comments. I prefer renaming: it keeps the arrays visible and named at the point of use, and it needs no explanatory comments. The related class ArrayStatsReporter is getting the same kind of treatment, with neutral names like value, j and joined.

For edge cases, I need to watch for shadowing and collisions.

- Renaming flagOfFlags to tokens puts a local named tokens inside a method. The class already has a this.tokens field, since another method passes this.tokens to buildChars. Within the method where the local lives, an unqualified tokens now refers to the local. I should check that nothing later in that block meant the field.
- letters must not clash with another local in any of the methods where I introduce it.
- flags must not duplicate an existing name in its try block.

Everything else stays the same. That includes the array contents, the loop bounds, the printed prefixes, the limit == -1 early returns and the arguments to printTokens and buildChars. Any other references to the old names need updating too, though I expect each name is used only where it is declared.

This is a pure rename, so a test should pin down output equivalence. The stdout from each affected method should match byte for byte before and after, with limit set to -1 and with limit set to other values. The returned char and boolean arrays should also be identical. A compile check also catches any missed reference or accidental shadowing.